The order entry model still types its trade-time and order-category fields with the old, overlapping order enums. The rest of the trade code is moving to one consolidated set of order types. OrderEntry needs to follow so values pass between it, the presenters and adapters without mismatched types.

Right now OrderEntry declares `tt` as OrderTradeType and `ot` as OrderType. The same ideas are spread over several near-duplicate enums elsewhere: TradeType, TimeType and TradeTimeType for trade time, and BSType and RefPriceType beside OrderSide and PriceType. The presenters and HoldingQueryAdapter are being moved to the order package's ProductType for trade time and AccountType for the order category. OrderEntry has to match them, or assignments between these classes stop compiling. I keep the field names `tt` and `ot` so callers that read or write them by name need no edits. Only the declared types change.

One catch is that this file already imports the core trade ProductType. So I write the order-package ProductType fully qualified, the same way BaseTradeOrderSubPresenter does, and do not add a second import that would clash. The two old imports go away and AccountType comes in.

Every caller that stores into these fields still needs a look, to make sure it now passes the new enum values. A compile-level check of those assignments matters most. A test should also confirm that constants such as AccountType.F_AUTO, AccountType.None and ProductType.STK_ODD still flow through OrderEntry unchanged.